Payment parameters ride in a generic MiscInfo holder. Its field names (index, title, remark, detail, extra) hide what is actually stored: the result code, order number, price, member id and user id. Callers have to remember the mapping. Payment parameters should carry self-describing names so the finish callback and other readers are easy to follow.

Today finishPay in SuccessPayActivity pulls a MiscInfo from the environment. It passes getIndex, getTitle, getSubject, getDetail, getRemark, getNote and getExtra to finishPayListener. The comment in startPay records that title holds the order number, remark the price and extra the user id. LoginTask writes the member id into detail, and PayOrderTask sets index to the success or failure code. That makes the callback argument order opaque and easy to break. I'm giving the parameters their own holder with retCode, orderNo, serialNo, memberId, price, note and userId. finishPay then passes them in the same positional order as before: retCode where index was, orderNo for title, serialNo for subject, memberId for detail, price for remark, note, then userId for extra. The listener sees no difference.

Every writer and reader has to move together: the environment's startPay and getPayParams, LoginTask, PayOrderTask, SwiperDevice's OrderInfo, and the start tests. The code that sets the serial number probably needs a look too. retCode is a primitive, so it defaults to 0 when never set. startPay sets it to RET_CODE_NONE explicitly, which still holds. A test should pin that getUserId and getOrderNo return what startPay was given. It should also check that the listener receives its arguments in the unchanged order.